The controller stub classes catch InterruptedException around the calls they hand off to another thread. They log the exception, print the stack trace and carry on. This wipes out the interrupt, so code higher up the calling thread never learns it was asked to stop. Shutdown or cancellation can then hang or be ignored. Every such catch should leave the thread still marked as interrupted after logging.

In this stub, each of the three delegated methods (expansion period, expansion mode, and showing expanded applicability for a portion) waits on a cross-thread call. Each has a catch for InterruptedException that logs under the method's key, calls printStackTrace, and falls through. InvocationTargetException is handled the same way. Throwing InterruptedException clears the thread's interrupted status. Because nothing restores it, whoever is waiting on this thread loses the request to stop. The same pattern runs through the many sibling *ControllerStubImpl classes, so this is a sweep across all of them.

I'll keep the logging and stack trace as they are and add Thread.currentThread().interrupt() at the end of each InterruptedException catch. Rethrowing is not an option: these stub methods implement interfaces that probably don't declare the exception, and wrapping it would change the behaviour callers see. The InvocationTargetException branches stay as they are. I still need to check how each method returns after the catch, for example a null or default value for the getters. A test should interrupt the waiting thread during the call and assert that Thread.currentThread().isInterrupted() is true once the stub method returns.